When setup finishes for a vehicle that entered the user's data after the My Vehicles screen listed her vehicles, the screen is popped instead of showing that vehicle. The newly set-up vehicle should become the current vehicle and be shown, because that is what the user just set up.

Right now onVehicleSetupDone looks the vehicleId up in mUserVehicles first. Only when it finds the vehicle does it call setupUserVehicles to refresh, then make it current and store the last vehicle id. That list is the one built when the screen opened. A vehicle that arrived in the user data since then is not in it, so the lookup fails and we fall through to popping the screen. The refresh that would have found the vehicle never runs, because it sits inside the success branch.

The fix is to call setupUserVehicles unconditionally before the lookup, then search the refreshed list. The existing rule still holds: if the id is missing even after the refresh, the screen is popped. I still need to check whether calling setupUserVehicles also matters when the vehicle is not found, and whether the view it builds is then replaced correctly. A test should sign in a user with no connected vehicles and confirm the no-vehicle view. It should then load user data that adds the vehicle, call onVehicleSetupDone with that id, and wait until the trip log view shows.